The scale animation in ShortcutItemTouchHelperCallback, like several other animations in the app, is built against an animation class with unclear short names such as m, F, u, B and i. That makes the code hard to read and maintain. It should use the readable, named animation API instead, and the behaviour should not change.

Today animateScale creates a float animator from startScale to endScale. It attaches an update listener that reads the current value and writes it to both scaleX and scaleY of the target view, then starts the animation. The class and method names give no hint of what they do. The same pattern shows up across the project: other screens are moving from the same unclear classes to nineoldandroids ObjectAnimator and Animator. So I am mapping these to the library's public names: m becomes ValueAnimator, F becomes ofFloat, u becomes addUpdateListener, m.g becomes AnimatorUpdateListener, B becomes getAnimatedValue, and i becomes start.

The behaviour must stay identical. That means the same start and end values, both axes set to the same value on each update, no duration set here, and the same cast from the animated value to float. This only holds if the nineoldandroids dependency is on this module's classpath, which still needs checking. A test should confirm that after the animation the target's scaleX and scaleY both equal endScale, and that they stay equal to each other while it runs.